After the run screen is recreated, for example after a rotation or a restored process, the photo dialog on the profile screen stops working if it was open at the time. The dialog comes back, but its buttons have lost the profile screen they act on, so picking "gallery" fails. Separately, when a gallery provider returns no file path for the chosen picture, the app should leave the current profile photo unchanged rather than fail. The restored dialog should work exactly like a fresh one, and these cases should be covered by tests.

CameraGalleryDialog keeps its ProfileFragment in a plain field, which is filled only by setProfileFragment before the dialog is shown. When the activity is recreated, the fragment manager builds the dialog again from saved state with the no-argument constructor. Nobody calls the setter then, so fragment and context stay null. onCreateView, the font setup and the permission checks all read those fields, so the restored dialog's buttons cannot reach the profile fragment.

The fix is to hand the reference to something the fragment manager saves and restores. setTargetFragment does exactly that. setProfileFragment will also set the target fragment, and onCreateView will call setProfileFragment again with getTargetFragment when the field is null. I could have saved an identifier in the arguments bundle and looked the fragment up, but the target-fragment mechanism already does that bookkeeping. Running the same setter keeps one path for setting context.

The gallery result path in Photo also needs care. It queries the content resolver for the file path column and decodes whatever string comes back. A provider can return null there, which probably breaks the decoder or the later save. The right behaviour is to return early and leave the stored photo and its recorded path alone. While I am in Photo, the download callback rounds a null result into a zero-size bitmap, which throws IllegalArgumentException rather than NullPointerException. That catch should take both.

The test extends the existing upload scenario in FriendsProfileTest. It grants READ_EXTERNAL_STORAGE, opens the photo dialog and saves the activity state through Instrumentation. It then builds a new RunActivity from that bundle with Robolectric. Next it finds the dialog by its "Dialog Fragment" tag and clicks gallery_bt. It asserts that an ACTION_PICK intent was started for a result. It also installs a BaseCursor whose getString returns null and delivers a RESULT_OK with a content URI. Afterwards the stored photo file must keep its length, and ProfileDB must still report the same local icon path. This pins down both the restore and the null-path guard.